The "more" test package still has no coverage for the Me tab's secondary features: settings (clear cache, check for updates, push toggle, intro page), feedback, about, the web page and behaviour without a network. The new tests for these features all need the same things. They need to read what a toast says, including toasts the app draws with its own custom view. They need to read the texts in the latest dialog. They need to open the Me tab and tap one of its entries. Without shared helpers, every test would repeat this code and check screens unreliably.

MoreSteps already holds the steps this package shares, such as starting Main with a store and clicking a list row by position. It has nothing for toasts, dialogs or the Me tab. The upcoming tests check messages like "清理完成", "推送已关闭" and "网络不给力，请稍后重试", which appear as toasts. They also check dialog contents like "谢谢您的反馈！" and the cache-clear confirmation. ShadowToast.getTextOfLatestToast only returns text set through makeText or setText. The app probably inflates its own toast layout in places, so that method would return nothing useful there. When the latest toast has a view, I will walk that view's tree and join the TextView texts with spaces. When it has no view, I fall back to the shadow's text. If there is no toast at all, the helper returns null, so a waitFor can simply poll until the text matches.

For dialogs, ShadowAlertDialog.getMessage only covers AlertDialogs. The app's confirm and tip dialogs look like plain Dialogs with their own layout. So I collect the texts from the latest dialog's decor view, and return an empty list when no dialog has been shown. The collection step skips views that are not VISIBLE and empty TextViews. Otherwise hidden titles or placeholder fields would break exact checks such as the single-item list "[当前已是最新版.]". Buttons are TextViews too, so they count whenever they have text. Tests that compare the whole list need to account for that.

tapMe clicks rb_tab_me, lets 100 ms pass so the fragment can attach, and then clicks the entry by id. Settings, feedback and about all start there. The tests then cover the full behaviour: the cache is emptied only after the confirming button, the push state flips, and the feedback body reaches the server.